The live screen-cast search screen no longer compiles against its generated view binding. The layout's binding now exposes the included menu, the server list container and the "showing results" variable under different names from the ones this activity reads. Menu button wiring, the search-availability and no-device event reporting, and the landscape/portrait layout switching all break as a result. The screen should build again and behave as before. Those checks should read the current binding state, and rotation should still re-anchor the server list and the menu correctly.

The activity reaches into its data binding in a few places. During setup it takes the included menu binding and picks out the shield, mic and audio-in button layouts. When the search state is set to false it compares the binding's showing-results flag against the new value and reports searchUnavailable if that flag differs or if force is set. When the device count changes to zero it reports noDeviceFound only if results are currently showing. In updateLayout it reads the layout params of the server list container and of the menu root, rewires the constraints for landscape or portrait, and sets the params back. Every one of these uses the old accessor names: menuBinding, serverLayout and mShowingResults. The generated binding no longer offers those names.

The binding fields follow the ids and variable names in the layout. The constraint code already anchors the menu below R.id.server_list_layout, so the container field is serverListLayout. The include is exposed as includeMenu, and the variable's backing field is showingResults. I'm renaming references only. I won't route the reads through getters or keep a separate copy of the flag in the activity, because the binding is already the source of truth that setShowingResults writes. Reading its field directly keeps the comparison in sync with what the UI shows. The conditions themselves stay exactly as they are, including the unboxing of search, so event reporting does not change.

Other call sites are moving to new generated accessor names at the same time, such as adapter item lists read through getItems. The remaining references to this binding elsewhere in the class still need a look so nothing reads a stale name. A test should confirm three things. First, rotation moves the menu under the server list in portrait and restores the landscape anchoring. Second, noDeviceFound fires only when the count drops to zero while results are visible. Third, searchUnavailable fires on a real state change or when forced, and not on a repeated false.